The equipment tables in the main MIDlet class carry misleading names. The table called fishSpecies actually lists fishing rods ("lord", "cottus 000", "fantom pole", …), and the one called rodTable lists reels ("Daiwa", "Cardinal", "sedona shimano", …). Anyone reading or changing the shop or gear code is likely to pick the wrong table. Each table should be named for what it holds, and the comment describing the empty row 0 should name the right tables. Game behaviour must stay exactly the same.

Right now fishSpecies is a String[][] whose real entries are rod models, each with two numeric columns, and rodTable holds five reel brands in the same three-column shape. Row 0 of each is an empty placeholder, and the comment above says so for "fishSpecies, rodTable, levelTable, tackleTable and baitTable". The names are simply wrong, so any code that indexes them reads as if it were about fish when it is about rods, and about rods when it is about reels. I rename fishSpecies to rodTable and the old rodTable to reelTable. I leave the data untouched and fix the comment to list rodTable and reelTable. Because one name moves onto another table, the order of renaming matters.

The hard part is the usages elsewhere in this class. I have to rewrite every old rodTable reference to reelTable first, and only then turn every fishSpecies into rodTable. Otherwise the two tables get mixed up. Reading reels out of the rod table, or the other way round, is a silent bug, because both tables have the same three-column shape. Everything must still compile afterwards, and no stale fishSpecies may be left. Other files are not touched, so I should still check that no other class uses these public fields. A test, or at least a manual run, should confirm that the rod shop still shows "lord" at index 1 and the reel shop still shows "Daiwa" at index 1, with the same prices and stats as before.